The directions screen never places the order's origin on the route. It tries to geocode the origin before the pending-order lookup has returned, so it works from empty or stale text. The lookup also runs on the main thread, which can freeze the screen, and the coordinates it finds are thrown away. The user's email goes into the lookup address unescaped, so emails containing characters such as "+" may fetch the wrong order or none. Pending requests also carry on after the screen closes. The origin should be resolved from the fetched order, without blocking the UI, and used as the route's start.

Right now onCreate builds the getorder_pending URL by appending PersonName's text as it is, queues a StringRequest on a RequestQueue held in a local variable, and straight away reads origin_lat and destination_lat and calls Geocoder.getFromLocationName on the main thread. Volley is asynchronous, so showJSON has not run yet when those text views are read. The geocode therefore works from whatever the views held before, it does network I/O on the UI thread, and the LatLng it builds is local to the if block and never used. Those three problems together explain why the route start never reflects the order.

The fix is to move the origin lookup into onResponse, after showJSON has filled origin_lat. Calling Geocoder directly inside onResponse would still block, because Volley delivers the response on the main thread. So I'll read the text on the main thread, run getFromLocationName on a plain background Thread, and hop back with runOnUiThread to call place1.position(latLng). That way the option that feeds the route gets a real value. A plain Thread matches what the other screens in this round use for their blocking calls, and it avoids adding an executor for a single lookup. I still need to check that place1 is read after this update, probably when the route is requested or drawn, and not only earlier in onMapReady.

For the URL I'll wrap the email in Uri.encode so characters such as "+" or "&" reach the server intact. I'll make the RequestQueue a field and stop it in onDestroy, so in-flight responses don't arrive into a finished activity. The field is assigned in onCreate before anything else could destroy the activity, so stopping it there should not hit null. The dest string is still read without being used. I'll leave that for now rather than guess its purpose.

Edge cases: the geocoder can throw IOException when there's no network, which is caught and logged. It can also return null or an empty list, in which case place1 stays untouched. The background thread can finish after the activity is gone. runOnUiThread will still post, and setting a position on an options object is harmless. A test should check that an email with "+" or "@" is percent-encoded in the request, that the geocode only starts after a response has been shown, that no Geocoder call happens on the main looper (for example under StrictMode), and that place1's position matches the geocoded origin when one is found.